The follow feed loads for any signed-in user, even one who hasn't agreed to the feed function. On resume it can also reload a second time while the first load is still refreshing. Feeds should load only after the user agrees to the feed function, and only once when the page opens.

Right now FollowFragment's onResume skips loading only when `loaded` is already set. A signed-in user gets `loadFollowFeeds` called again on resume while the load from creation is still running. It also never checks whether func_feed is enabled. I'll make onResume also return while `swipeLayout.isRefreshing` is set, and guard the non-guest branch with `FunctionAgreement.isAnyFunctionEnabled("func_feed")`, the same gate onViewCreated should use. I'll also move the user_follow observer to `viewLifecycleOwner` so it follows the view's lifetime.

Adding the gate breaks tests that sign a user in and expect a list. So FeedDetailActivityTest's helper, which opens a feed from its row, has to enable func_feed after setting the uid, and FollowFragmentTest's helpers need the same. Tests that waited for two answers should now wait for one. A new test should pin down that without the agreement, opening the tab never requests /timeline/follow.